The start screen's code does not talk to its navigation drawer, drawer toggle, navigation header or back handling through their public API. It calls short, unclear members such as `b()`, `a(...)`, `e` and `f` on the drawer, the toggle and the activity, and even reaches into the toggle's internal fields. Because of this the screen cannot be built against the standard AndroidX libraries, and the app cannot be launched. I want the start screen to build and open normally. The drawer should open and close, the hamburger indicator should match the drawer's state, and back handling should work as before.

Right now `StartActivity` calls `drawerLayout.b()` to close the drawer from the home and share menu items. It calls `navigationView.b(0)` and throws the result away. It overrides `a(View)` and `b(View)` on an anonymous `ActionBarDrawerToggle` and registers the toggle with `drawerLayout.a(...)`. It then rebuilds the toggle's state sync by hand. That code sets a slide position of 1.0 or 0.0 depending on whether the drawer is open at `GravityCompat.START`. It reads the toggle's fields `e`, `c`, `g`, `f`, `i` and `a`, declares a local of an unclear type `b.b.m.a.d_2`, logs a warning when the navigation icon is hidden, and sets the indicator drawable and content description. `notifyDelegate` calls `activity.f.a()`. None of these names matches the public AndroidX API, so the file will not compile against it.

The fix is to use the public calls with the same meaning. That means `closeDrawers()`, `getHeaderView(0)`, `onDrawerOpened` and `onDrawerClosed` in the overrides, and `addDrawerListener`. The whole hand-written sync block can go in favour of `syncState()`, which already does the position update, the indicator and description swap, and the hidden-icon warning. Copying that logic through public accessors would not work, because most of those fields are private, and it would only duplicate what the library does. In `notifyDelegate`, `f` is probably the activity's back-press dispatcher, so `getOnBackPressedDispatcher().onBackPressed()` keeps the behaviour. I should confirm that `showExitDialogFor` and whatever callback is registered on the dispatcher still connect as intended, and that nothing recurses.

The `getHeaderView(0)` result is still unused, the same as before, so I keep it as it is. The overrides only call `super`, so they change nothing. `syncState()` runs right after the listener is added in `onCreate`. The drawer is closed at that point, so the indicator should start in its closed form. After the rewrite the `Log` and `GravityCompat` imports may be unused, and I need to check them. The rest of the file, and the other screens, also need a look for similar unclear calls.

The Robolectric `Launch` test should resolve the manifest's launcher activity, set it up, let the main looper run, and draw the decor view to `target/start.png`. This confirms the start screen inflates and lays out without throwing. It would also help to check that selecting home closes the drawer, and that `notifyDelegate` reaches the back dispatcher.